The test KDoc comments in this Robolectric suite open with references like "Issue 10", "Job 20" or "Jobs 27–29". Those numbers point to a planning list that someone reading the tests cannot see, so they only add noise. Each comment should describe what the test checks in its own words, with no issue or job numbers, so the tests read on their own.

In PostCreateTest the class comment begins "Issue 10, jobs 20 and 21:". The comments on createPostWithPhotos and createPostWithVideo begin "Job 20:" and "Job 21:", and the one on formRequiresDescriptionAndMedia calls its subject "Jobs 20 and 21's rules". The other suites tag their comments the same way, for example FeedTest, NotificationsTest, DiscoverTest, SignUpTest and BusinessSignUpTest. The behaviour described after each prefix is already a complete, accurate sentence. So I drop the prefix and capitalise the first word. Where the number is the grammatical subject, as in "Jobs 20 and 21's rules" and "Job 145's error path", I put a plain phrase in its place: "The form's rules", "The error path".

I only touch comments. No test names, annotations, qualifiers or assertions change, so there is nothing new for a test to pin down. The suite just has to compile and behave as before. I keep the rewording minimal rather than rewriting the descriptions, so the meaning stays what it was. Multi-line KDoc blocks keep their continuation lines, and only the opening tag goes. Once every file is done, I still need to search the test tree for any leftover "Job " or "Issue " references.